When the app has never asked for camera or storage access, choosing to take or pick a photo opens a permission settings dialog instead of the normal system prompt. First-time users get stuck. The photo screens should simply ask for the permission whenever no explanation needs to be shown first.

Right now, whenever shouldShowPermissionRationale returns false, the photo select screen calls showCameraPermissionDialog. The branch comment says this is for when the user has deliberately refused. But that call also returns false before the permission has ever been requested. So the very first attempt never reaches the system prompt. The storage check near the top and the rationale helper further down both fall into this.

In both places I will call requestPermission instead of opening the dialog. For storage I use TextHelper.getStoragePermission()[0] with its request code from index [1]. In the helper, camera uses 40. The top path still clears pendingSource. The helper no longer clears it, so a selection can probably carry on once the result arrives; the result handler still needs a look to confirm that. PhotoFrameResultFragment and PhotoFrameDetailFragment make the same switch. One edge case is "don't ask again": the request then comes back denied at once. That denial path still needs checking so the user sees some feedback. A test should check that a first request with rationale false starts a permission request using the right code, and that no dialog opens.